The info detail screen no longer lines up with the APIs the rest of the app now uses. It pushes new screens through single-letter calls (`b(...)`) whose meaning is unclear. It reads the added stock from a `freeStocksAdd` field on the company event. It assigns the tag adapter's listener as a property. All of this should use the readable, current interfaces so the file builds alongside its neighbours.

Behaviour must stay the same. Opening the article, attachment, stock, tag and login screens must work as before. Login from "collect" must still come back with request code 1025. Java callers also need a simple static way to create this fragment.

Today every navigation in this fragment goes through `b(...)`. That covers the article body (`WebEssayFragment`), the attachment (`EnclosureFragment`), the stock switch page from the adapter and from `onJSParamsPrompt`, the tag list, and the login screen. The stock-switch page from the adapter goes through `rootFragment.b(...)`. The collect path calls `b(LoginFragment.newInstance(), 1025)`, so the two-argument form is really "start and wait for a result". I can't tell from the name alone which call each form maps to. The neighbouring fragments are moving to `start` and `getRootFragment().start`, and their greenDAO queries to `where`/`eq`/`unique`/`list`. That tells me the readable names are the ones to keep, and this file should follow.

I map each call by its meaning. The one-argument `b` becomes `start`. The `rootFragment.b` call becomes `rootFragment.start`. The two-argument call becomes `startForResult` with the same 1025, so the login result still reaches whatever handles that request code. I could instead add `b` overloads to the base class that forward to the real methods. That would keep the unclear names alive and hide the result semantics, so I'm not doing it.

Two non-navigation spots also need changing. In the `CompanyResult` branch with `code == 4`, the code reads `eventData.freeStocksAdd.code`. The event now carries the added item as `company`, so I select by `eventData.company.code`. The `code == 5` branch keeps passing `eventData.companies` to `unselectStocks`. The tag adapter is probably a Java class that exposes `setListener` rather than a Kotlin property. I pass the `OnTagClickListener` object through `setListener(...)` instead of assigning `listener`. The click body still opens `InformationLableListFragment.newInstance(15, position)`.

For Java callers, `InfoDetailFragment.Companion.newInstance(...)` is clumsy. `SpecialDetailFragment` is gaining a small object with a `@JvmStatic` `newInstance`. I'll add a matching `DetailFactoryHolder` here that delegates to `Companion.newInstance` with the same four arguments. I'm also adding `onCirculatingShareholderClick` to the companion as a plain delegate to `newInstance`. Its name is unclear for what is only a factory, so I'll keep it a pure pass-through with no behaviour of its own. Existing callers, such as the search fragment, still use `Companion.newInstance` and keep working.

The edge cases follow the existing guards, and those guards stay as they are. The stock-switch page only opens when `cid` is non-null. `onJSParamsPrompt` only navigates when the `cid` query parameter is non-empty. `collect` does nothing when `mId` is empty, and it only goes to login for a result when `UserSettings.hasToken()` is false. The thumbs-up path sends unauthenticated users to plain `start(LoginFragment...)` without a request code. I keep it that way rather than unifying it with collect.

A test should pin down several things:
- Clicking `ll_web` pushes `WebEssayFragment` with `mHead` and `mWebUrl`.
- Clicking `ll_enclosure` pushes `EnclosureFragment` with `mEnclosureUrl`.
- Collect without a token starts `LoginFragment` for a result with 1025.
- A `CompanyResult` with code 4 selects the row matching `company.code`, and code 5 unselects `companies`.
- A tag click opens the label list with 15 and the clicked position.
- Both `DetailFactoryHolder.newInstance` and `onCirculatingShareholderClick` give the same arguments bundle as `newInstance`, including `detail_type`.

I still need to check that `start`, `startForResult` and `rootFragment` exist on the base fragment with these signatures.